With the relay switched on, an HLS live channel still bypasses it: mpv fetches the playlist's segments itself. So the relay's ring, stall handling and bandwidth measurement never see that traffic. HLS channels should run through the relay like TS streams do, and mpv should play the relay's pipe.

Today `MpvPlayer.play` sets `relayed` only when the URL is not HLS (`!isHlsUrl`). For a relayed HLS channel it passes a direct note, "HLS-Playlist: mpv lädt die Segmente selbst", so mpv plays the playlist URL itself. The relay speaks a single continuous HTTP stream, and an m3u8 is not one. The fix is to let the relay read the playlist and feed each segment in order into the same ring, so mpv still reads one TS stream from the pipe. I reuse the monitor's ring and writer and leave the `HttpRelayConnection` untouched. Then `relayed` becomes simply relay plus a live target.

The ladder test in this file changes with it. Its step asserting that the HLS URL plays direct goes, and so does its check on an `fd://` URL. In their place, after the switch to `.ts`, I await `mpv.connection?.url` matching the current channel's stream URL. The comment becomes "the relay feeds the HLS segments". The renewal is still skipped. A separate test should pin that relayed HLS reaches `fd://`, that the playlist end is reported, and that the relay fetches both the playlist and its segment.